Several methods in MultiTokensManager put a freshly computed value into a local variable and then return that variable on the next line, and nothing else touches it. Static analysis flags these as noise. We want these methods to return their values directly, with exactly the same results, side effects and evaluation order, so the class reads more cleanly and the warnings go away.

Four spots in MultiTokensManager assign a value to a local and return it immediately. The locals are validFlag in isTokenValid, result in the async lambda that follows refreshTokenData, and tokenWrapper in both findTokenWrapperByDigestAndSerialNumber... methods. None of them is read anywhere else, so each pair can become a single return of the expression. The one thing I must keep is the non-short-circuit | in isTokenValid. The comment above it says both checks are meant to run, so it stays a bitwise OR and is not turned into ||. In the lambda, refreshTokenData() still runs before the result object is built, so the order is unchanged.

With the explicit declaration gone, the diamond in new AsyncTaskResult<>(errorCode, "") now infers its type from the lambda's return context rather than from the local. That should still resolve to AsyncTaskResult<String>, but I'll let the compiler confirm it. The wrappers are still built even when the lookup finds nothing, exactly as before. No test needs new assertions, but existing checks on isTokenValid and the wrapper lookups should pass untouched. The same cleanup also drops an unused now variable and its Calendar import from StandardCodeParser.